Toast calls throughout the fragments pass a bare 0 as the duration to MyToast.toast, so a reader can't tell how long a message stays up without knowing the Android constant values. Make every call state its duration by the named short-duration constant. The behaviour must not change.

In JoinResponseHandler, onFailure shows "处理失败:" plus the content and onSuccess shows "处理成功". Both pass 0 as the last argument to MyToast.toast. That 0 is the value of Toast.LENGTH_SHORT, so users see no problem. The trouble is that the literal hides intent, and the same pattern repeats in FooterClickListener, ShoppingListFragment, ExpertListFragment, BloodExamineFragment, YueDongFragment, WeiboInfoFragment, OtherSenderWeiBoFragment and probably more. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file that doesn't have it yet.

I'm not wrapping the duration in a project constant or adding a default-duration overload to MyToast. The platform constant is what readers already recognise, and the MyToast signature stays as it is. Because the value doesn't change, the flag flipping and member-count update in onSuccess behave exactly as before. There is nothing new to test. A compile check, plus a look at a toast's duration on screen, confirms nothing changed.